The header-wrapping adapter in HeaderGridView registers itself with the wrapped adapter as soon as it is built and never unregisters. The wrapped adapter therefore keeps the grid alive after it has gone away. Wrapper observation of the wrapped adapter should follow whether anyone observes the wrapper.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter, and that observer just calls notifyDataSetChanged. Nothing ever unregisters it. A wrapped adapter that outlives the grid, for example one held by a longer-lived component, probably keeps a reference to the HeaderAdapter through that observer. Through the HeaderAdapter, an inner class, it then also reaches the HeaderGridView. I want the subscription to exist only while something is listening to the wrapper.

I'll keep a single observer as a field so that registration and removal use the same instance. I'll also keep a count of the wrapper's own observers. By overriding registerDataSetObserver and unregisterDataSetObserver, I can subscribe to the wrapped adapter when the count goes from zero to one and drop the subscription when it returns to zero. The alternative is an explicit release method that the grid calls, but it would depend on callers remembering to call it. Counting handles a view detaching and reattaching, and it handles several observers. The code assumes registers and unregisters come in balanced pairs. A test should show that the wrapped adapter has no observer from the wrapper before the first register and after the last unregister, and that changes still flow through while one is registered.